After a user pays for VIP, the "Mine" tab does not reliably show it: the VIP background badge can stay hidden even though the order screen already shows the new VIP time. A nickname tapped after logging in may also still act as it did when logged out. The Mine page should reflect the user's current login and VIP state whenever it changes, including after its view is rebuilt.

In MineFragment, bindVipState's VIP branch sets the description text but never makes vipBgView visible. The non-VIP branch probably hides it, so a user who first sees the page as non-VIP and then pays keeps a hidden badge. I'll make the VIP branch set vipBgView to VISIBLE so both branches fully set that view. The logged-in binding has a similar leftover: it sets the name but leaves nicknameView's old click listener in place. That listener is probably the logged-out "tap to log in" handler, so I'll clear it there.

EventBus is registered in onStart, guarded by isRegistered, and unregistered only in onDestroy. When a tab fragment loses its view but the fragment instance lives on, events still arrive and the handler probably writes into detached views. When the view is recreated, onStart's guard skips re-registering, so nothing breaks loudly, but the work is wasted. I'll also unregister in onDestroyView. The next onStart registers again against the new views, so events still arrive while the fragment is only stopped. I'll keep the onDestroy unregister, since the isRegistered check makes a second call harmless, and I'll update the comments. The test should open the Mine tab, complete a paid order, and wait for iv_bg_vip to become visible on both BooksFragment and MineFragment.